The preferences helper no longer exposes its editor and purchase key as plain fields; callers are expected to go through its accessors. The purchase result handler still reads the old fields, so it has to move to the accessors. It also has to be usable as the billing connection's purchase listener, so purchase updates reach it.

Right now the handler reads the response code. When it is 0 or 7, it writes true under preferences.purchaseKey through preferences.editor and applies the change. It then sets billingManager.animationView to visibility 8 if the view exists. The Kotlin callers are moving from getSharePrefs() to a sharePrefs property that exposes editor and per-setting key properties such as fromCountryKey. That suggests the preferences class is turning its state into accessors. From Java those show up as getEditor() and getPurchasedKey(). I could leave public fields in place alongside the accessors, but keeping a single way in keeps the key names in one spot.

Both the 0 and 7 branches need the same edit so they stay identical. The key getter is named "purchased" while the old field was "purchase". I still need to check that the stored key string itself does not change, or users who already bought would lose their flag. Declaring the class as a PurchaseListener means its callback has to match whatever method that interface declares, and the billing connection has to register it. Both need a look. A test should check that codes 0 and 7 store true under getPurchasedKey() and hide the animation, and that other codes leave both alone.